The text layout class passes bare numbers such as 24 and 17 as anchors to drawString when it draws right-aligned or centred lines. Nobody reading the code can tell what those values mean without looking up the bit layout of the MIDP Graphics anchors. I want the anchors written in a readable form, with the text drawn exactly as it is now.

The layout draws lines in two places: the loop over `lines` and `drawLine`. Both switch on `align`. Case 1 anchors at `x + width` with 24, and case 2 anchors at `x + (width >> 1)` with 17. The default case draws at `x` with anchor 0. In MIDP, TOP is 16, RIGHT is 8 and HCENTER is 1. So 24 is TOP|RIGHT and 17 is TOP|HCENTER. Writing the constants that way gives the same integers, so the rendering is the same and the intent becomes visible. This matches the x positions each case already uses. Other drawing code in the project is probably being converted the same way.

I am leaving the default case's 0 as it is. MIDP treats 0 as TOP|LEFT, so it is already correct. Spelling it out would be a separate choice in style, not a fix. Nothing else in the class needs to change. A check should render a few lines with align set to 1, 2 and the default, in both the scrolling path and `drawLine`. The output should be pixel-identical to the current output. That confirms the constants are equal to the old numbers and that no anchor was swapped between the right and centre cases.